The take-picture screen's top bar has a left (back) button and a right button, but the activity holds no bound fields for them. Because of that, the left button cannot be wired to go back. The activity should get working references to both buttons when its views are bound. It should release those references when it unbinds, as it already does for its other views.

TakePictureActivity_ViewBinding looks up each bound field from the root view. It uses Utils.findRequiredViewAsType for typed fields such as roundedAvatarView, nickNameText and tvUserId, and Utils.findRequiredView for the click-only views. In unbind it nulls each field before it removes the listeners. The activity now declares leftButton as an ImageView bound to R.id.left_button and rightButton as a plain View bound to R.id.right_button. onCreate uses leftButton straight away: it sets a background and a click listener that calls onBackClick. So the binder has to fill both fields, or that code dereferences null.

I mirror the declared types. leftButton goes through findRequiredViewAsType with ImageView.class, and rightButton goes through findRequiredView because it is only a View. I use the required variants so that a layout missing either id fails at bind time rather than later. In unbind I null both fields next to the other view fields so the activity doesn't keep them past unbind. A test should bind the activity and check that both fields are non-null and of the right type. It should then check they are null after unbind, and that tapping leftButton triggers the back handling.